The head drop in the player death handler wraps both branches of its owner choice in explicit Object casts that the code does not need. This is noise that IDEs flag as redundant. It should read cleanly, and the dropped head must behave exactly as it does now.

When a bounty target dies, the listener drops a head built with `new ItemBuilder(3, owner)`. Above 1.12 the owner is the `OfflinePlayer` from `Bukkit.getOfflinePlayer(target.getUniqueId())`. Otherwise it is the plain `target.getName()`. Each branch of the ternary is cast to `(Object)`, presumably so both sides share one type. The same kind of clutter is being cleared elsewhere in this pass: explicit array wrapping for varargs, `new String(...)`, a self-referencing field, and a fully qualified `Economy` class.

Without the casts, the conditional's type becomes the common supertype of `OfflinePlayer` and `String`. That should still resolve to the same `ItemBuilder` constructor that takes the owner as an Object. Because it is a conditional, a constructor taking only a `String` or only an `OfflinePlayer` could not accept both branches anyway. I still need to look at `ItemBuilder`'s constructor set to confirm nothing more specific gets chosen. I am leaving the version check and the display name as they are. A test should confirm that a head still drops with the right owner on both sides of the 1.12 boundary.